The click listener that shares a favorited product is hard to read. Its click handler calls its view parameter `action_share`, and it keeps the product title in a variable called `desc`, even though the value is the product name, not a description. The error-reporting fallback also creates a one-use local variable. This is a pure readability cleanup. The share text, the chooser title, the analytics event and the error reporting must all behave exactly as they do now. The aim is only that the next person to touch this code understands it quickly.

Right now onClick(View action_share) reads the row index from the view's tag. It looks up the FavoriteItem in host.favorites and takes the Product from it. It turns the title into a Spanned called desc with Html.fromHtml, falling back to a single space when the title is empty. It then builds the message, launches a chooser titled "Sharing … via <app name>", and tracks one share event. Any exception goes to a new ErrorReportTask, which is held in a local errorCommunicator and then executed. The names are the main problem: `action_share` looks like a resource id, not a parameter, and `desc` hides that the value is the title.

I'm renaming the parameter to `v`, which matches the other click listeners in this area, and `desc` to `productName`. In the catch block I'll construct the ErrorReportTask and call execute() in one expression, since the local is never used again. The sibling listeners and the profile fragment are getting the same kind of tidy-up, so I'll keep this file consistent with them. I'm not touching the control flow. The null or out-of-range index still throws and gets reported, the empty-title fallback stays, and the tracking call still runs only after startActivity.

Because nothing observable changes, any test should pin down current behaviour. A favorite with an HTML title should produce the same plain-text EXTRA_TEXT ending with the product URL, and the same chooser title. An empty title should yield the space fallback. A bad tag should still trigger an error report, not a crash.